When a saved dynamic draft is reopened, its pictures are loaded but the screen ignores them. The picture list may stay hidden, the remaining-picture count is wrong, and the add button stays active even when the limit is reached. Saving the draft on exit also does not take the text currently in the editor. Reopened drafts should look and behave like the post being edited, and saving should keep what is actually typed.

When a draft is restored, the code copies `draft.getPicList()` into `picList` and enables `tvOk`, but it leaves the rest of the picture state alone. `PIC_MAX_LIMIT_CURR` still holds the full allowance, `rvPic` keeps whatever visibility it had, and `rlytAddPic`/`ivAddPic` stay enabled even if the draft already holds `PIC_MAX_LIMIT` pictures. I want to recompute `PIC_MAX_LIMIT_CURR` as `PIC_MAX_LIMIT` minus the list size. I also want to show `rvPic` only when the list is non-empty, and disable the add button with the disabled drawable when the list is full. This should copy what the normal add/remove path probably does, which I still need to check so the states match. I'm not touching the adapter refresh here; I should confirm it gets notified after the `addAll`.

On exit, the draft content comes from `etContent`. That field probably isn't the live editor text, so I'll read `richEditText.getText().toString()` at save time. Tests should cover a draft with zero pictures, some pictures, and exactly the maximum. They should also check that text typed after opening is what ends up saved.